A chart built from a data grid stays bound to it, but edits after it is drawn can break or corrupt it. Editing a numeric column the chart does not show fails instead of being ignored. A chart drawn from a selection of rows takes a later edit at the grid's row number, not at that row's place within the selection. A later reload also reads whatever rows are selected at that moment. After any edit, a chart should look the same as one freshly drawn from the same rows it was originally drawn from. We need tests that pin this down.

The chart model is created in createMultiVariableChartModel and kept live by two listeners. On a structural change it reloads whole columns through getSelDigitalColumnValues, which reads the selection at that moment: all rows when at most one is selected, otherwise the selected ones. On a cell event it calls setValueAt(columnName, r, value) with the grid row r. MultiVariableChartModel.setValueAt throws IllegalArgumentException when the column name is not one of the chart's variables. So editing X3, which no chart holds, throws from inside the listener. A chart drawn from rows 3 to 9 has its first value at index 0, yet an edit of grid row 4 lands at index 3, the wrong point, and a later edit past its length would fail outright.

The fix belongs in the model and the listeners. The rows a chart was drawn from have to be captured once, when the chart model is built, as the selected rows or null for all rows. That matches the rule getSelDigitalColumnValues already uses. I am splitting that method so a private getDigitalColumnValues takes the rows, and the reload passes the captured ones instead of asking the selection again. For a cell event, the grid row has to be mapped to its place among those rows. getSelectedRows is probably ascending, so binarySearch gives that index, and a negative result means the row is not in the chart and is skipped. The value should also be read through the grid's own getValueAt, not straight from the data model. For a column the chart does not hold, setValueAt should simply return. The cheaper alternative of filtering by column in the listener would leave the model still throwing for any other caller.

In ChartKindsTest, the existing area-chart edit test repeats the edit-then-stopCellEditing block and a per-series comparison loop. I want two small helpers: type, which edits a cell, presses Enter and reports whether the editor really closed, and series, which gathers the y values of every ConnectedSeries. An exception in a listener probably keeps the editor from closing cleanly, so checking that isEditing is false after the stop gives the test a direct signal beyond the values. The existing test can then use the helpers and lose its fixed count of two series.

The new test draws one chart from all rows and one with rows 3 to 9 selected, which is setRowSelectionInterval(2, 8). It then types 19 into X3 of the first row with only that row selected, which is the case that used to throw. It then selects rows 3 to 9 again and types 7 into X1 of row 4. After these edits, a fresh area chart with rows 3 to 9 selected must show the same series as the selected chart. A fresh chart with one row selected, which means all rows, must show the same series as the all-rows chart. Both type calls are asserted true.

Reselecting rows before the second edit matters. It proves the live chart follows its own captured rows, not the current selection. The all-rows chart, drawn with no multi-row selection, must take the X1 edit at its grid index.